On the sign-up order detail screen, tapping the order button does not start payment: it just reopens the same order detail screen on top of itself. When the Alipay order-info request comes back with a non-200 code, the user gets no feedback at all. A null response can crash the screen because its code is read before the null check. Network requests started from this screen also keep running after it is closed. The order button should lead into payment, failures should show a "支付失败！" toast, and leaving the screen should cancel its pending requests.

In the click handler, R.id.button_order builds an Intent for SignOrderDetailActivity itself and starts it, so the user lands on a duplicate of the current screen instead of paying. The screen already has a payment entry point behind rlOnlinepay, handled in the same onClick switch. The simplest fix is to call onClick(rlOnlinepay) from the button_order case. That reuses that branch's logic rather than copying it or launching anything new. I should still check what the rlOnlinepay branch actually does, so I know the button's behaviour matches the online-pay row. In the Alipay onResponse callback, the condition calls response.getCode().equals("200") before checking response != null. A null response therefore throws before the guard ever applies. I'll test for null first and write "200".equals(response.getCode()) so that a null code is also tolerated. I'll add an else branch that shows "支付失败！", so a rejected request is no longer silent.

The teardown method currently cancels only validateForgetPasswordCodeRequest. I'll also cancel orderCreateRequest, orderDetailRequest, placeListRequest, alipayResultRequest, wxpaySignRequest, wxpayResultRequest and unionpayTnRequest, each behind a null check, because requests never started stay null. This stops callbacks such as dismissProgressDialog from firing on a destroyed activity. A test should confirm three things. Tapping the order button starts the same flow as tapping rlOnlinepay. A null response or a non-200 code shows the toast without crashing. Closing the screen mid-request cancels the pending calls.